The native ad renderer reads poorly because several local names say something other than what the values are. A value taken from `getWidth()` is really a layout resource ID that gets inflated. A value taken from `getHeight()` is really a card style selector, called `scale`. Exception variables carry names like `e2`, `e22` and `e32222`, and one array is spelled `oldrules`. The video renderer stores its ad view in a field called `mediaView`. The names should describe what the values hold, so the code can be read and maintained. Rendering behaviour must not change at all.

The render method picks one of three paths. If `attributes.getView()` returns a view, it binds that view. Otherwise, if the int from `attributes.getWidth()` is greater than zero, it inflates that int as a layout through `LayoutInflater`. Otherwise, if the int from `getHeight()` is greater than zero, it hands it to `renderByStyle`. That method maps 1 to the small card, 2 to medium, 3 to large and 4 to `pickLayoutId()`, and any other value falls back to the large card. The locals, though, are called `width` and `scale`. The first is passed straight to `inflate`, so it can only be a layout resource ID, and the second is clearly a style selector. Anyone reading the code has to work this out before trusting either branch.

The cause is simply that the locals take their names from the accessors they come from, and the accessors are generic. I am renaming the locals to `layoutId` and `cardStyle`, and the `renderByStyle` parameter to `cardStyle`. `renderByStyle` already has its own local called `layoutId`. That causes no clash, because the outer `layoutId` lives in the caller and does not reach into `renderByStyle`. I am not renaming `getWidth` and `getHeight` themselves. The attributes class probably has other callers and setters that would all have to move with it, and I want this change to stay local. A later pass over that class is probably worthwhile.

The renderer registration method has five try blocks for the media, view-binder, Google Play, Facebook and InMobi renderers. Each is followed, except the last, by a `replaceWithImageView` call that has its own try block. The catch parameters are numbered `e2`, `e3`, `e22`, `e32` and so on, up to `e32222`. Each catch parameter is scoped to its own catch block, so every one can just be `e` without any shadowing or compile error. I considered folding each `Exception` and `Error` pair into one multi-catch, or into a single catch of `Throwable`. That would change how the handlers are structured, not only how they read, so I am leaving the two catches separate. The repeated `replaceWithImageView` calls also look like something to consolidate, but folding them together would change the order in which things run. That is outside a naming change, so I am leaving them as they are.

In the code that rebuilds `RelativeLayout` params, `oldrules` becomes `oldRules` to match camel case. The loop still copies each rule index `i` into `relativeLayoutParams.addRule(i, rule)`, unchanged.

In the video renderer, which extends `MoPubVideoNativeAdRenderer`, the stored view is returned from `createAdView`. So it is the whole ad view, not a media view, and the field and constructor parameter should be `adView`. That class keeps the same constructor signature in terms of types, so callers are unaffected. Existing call sites only pass arguments by position, which Java requires anyway.

Since every edit is a rename within a local or private scope, the main check is that everything still compiles and behaves the same. A test should pin down these cases:
- A supplied view wins over a positive layout ID.
- A positive layout ID is inflated and set back on the attributes.
- Style values 1, 2 and 3 select the small, medium and large cards.
- Style value 4 defers to `pickLayoutId`, and an unknown positive style falls back to the large card.
- When none of these is set, the error branch is reached.

For the video renderer, a test should check that `createAdView` returns exactly the view passed to the constructor.